The pain-trigger summary report does not hand back pain triggers. Its rows are keyed by the relation wrappers stored on each migraine. Code that reads a row's key as a `PainTrigger` breaks, and a trigger shared by several attacks is probably not counted as one item. The trigger report should behave like the aura, location and symptom reports: rows keyed by the trigger itself, counted across the migraines given. The item reports and the period reports (sleep-before-migraine, treatment comparison) also need test coverage against real recorded migraines, so this kind of mismatch is caught.

`PainTriggersReportBuilder.getNamedPatientCustomizable` passes `event.getTriggers()` to the shared top-items builder through a raw `Set` cast to `Set<V>`. It returns an empty set when triggers are null. The cast compiles, and its comment even warns that no element checks happen. But the event's triggers are `PainTriggerRelation` objects, not `PainTrigger`s. So the tuples the base builder produces carry relations as keys while the type says `V`. Nothing fails inside the builder. The failure shows up later, at whichever caller treats `getKey()` as a trigger, as a class cast error there.

There is a second, quieter problem. Each migraine owns its own relation objects, so counting them probably gives one entry per relation rather than one per trigger, unless relation equality defers to the wrapped trigger. Unwrapping makes the count land on the trigger itself. That still relies on trigger equality holding across separately loaded events, which I want to confirm.

I could retype the builder around the relation type, or make callers unwrap the keys themselves. Either way leaves the trigger report out of step with the others: the test reads aura, location and symptom keys straight off the rows via `Named.getName()`, so those builders probably already return base entities. The smallest consistent fix is inside the builder. I build a fresh `HashSet<V>`, walk the relations, add each `getBaseNPC()` cast to `V`, and return it. The cast is still unchecked, but it now sits on one element whose type the relation vouches for, rather than on a whole collection of the wrong kind.

For edge cases, null triggers still give an empty set, so events without triggers contribute nothing. Two relations in one event pointing at the same trigger collapse into a single set entry, so an event counts a trigger at most once. That seems right for a "how many attacks had this" report. I drop the comment about the raw cast because it no longer applies.

In the test, I add a case that records two migraines 48 hours apart. Both share one trigger, symptom, aura and location, and both are stamped through `LocalPatient.stamp` before `recordMigraineEvent`. For aura, location and symptom, I assert that the top row is the shared item with a count of 2. For triggers, I read the top key directly as a `PainTrigger` and compare names, which is exactly the read that failed before.

The same data pins several other reports:
- Menstrual status is YES then NO, so the yes share is 0.5 and the soon share is 0.
- Medication intakes of 200 and 400 sum to a dosage row of 600 for the medication.
- The relief-scale items come out as two rows: the medication first, with two records, one helpful and one somewhat helpful, and the relief action second, with no helpful records.

This needs Guava's `HashMultimap` for the intake and relief maps, `AllAttackTypeFilter`, and the relation and report classes as imports. I also extend the existing sleep test:
- Average sleep before migraine should match the 8-hour sleep duration.
- The treatment comparison split at base plus 26 hours into two periods should give one attack at pain 4 in the first period.
- The second period should have a 4-hour average duration at pain 8.